The reply screen's text watcher still refers to the activity's old member names: the reply field as `replyEdit` and the span-to-item map as `spanItemMap`. The activity now uses clearer names for these members, and its helper classes are being moved to them, so this watcher no longer matches the activity it belongs to. It needs to use the activity's current names while keeping exactly what it does today. That means it still prunes image spans that were deleted from the text and still turns the send button's clickability on or off. Leaving it behind would stop the reply screen from compiling.

Today the watcher reads the reply field through `activity.replyEdit` in all three callbacks. In `beforeTextChanged` it records the image spans that are present. In `onTextChanged` it collects the current `ImageSpan`s and, when the count has dropped, walks `activity.spanItemMap`'s keys. For each mapped span that no longer appears in the text, it removes the matching entry from `activity.spanItems`. It then deletes those keys in a second loop to avoid a ConcurrentModificationException. `afterTextChanged` enables clicking on the send button and its parent when the trimmed text is non-empty.

The activity's members are being renamed. The reply field becomes `inputBox` and the map becomes `spanToUsn`. Sibling helpers are following the same renames: the click listener and the focus runnable switch to `inputBox`, the list view to `listView`, and `hideKeyboard` to `hideKeyboardAndPanel`. I could add alias fields on the activity, but that leaves two names for the same state and invites drift. A straight rename at each use keeps one source of truth.

Only identifiers change here. The two-loop removal, the `contains` check (which relies on equals), the count comparison and the trim-based clickability condition all stay exactly as they are. The "  " case therefore still leaves the button enabled but not clickable. `activity.spanItems` and `activity.sendButton` keep their names, as far as I can tell. I still need to check that the activity declares `inputBox` and `spanToUsn` with the same types and at least package visibility, and that no other watcher or helper still uses the old names.

A test should type text containing two image spans, delete one, and confirm that only that span leaves both the map and `spanItems`. It should also confirm that whitespace-only input leaves the send button unclickable.